The list-emptiness helper's name, `isEmpty`, hides that it also treats a null list as empty, so call sites read ambiguously. The helper is being renamed to say it checks null or empty. Callers in the message recipients view need to follow the new name so the project keeps compiling and keeps the same behavior.

Right now `replaceRecipients` and `findRecipient` guard their list arguments with `ListUtils.isEmpty`. `replaceRecipients` returns false for a null or empty list, so it never clears the selection; the comment says that job belongs to `clearRecipients`. `findRecipient` returns null for a null or empty list. Both callers depend on null counting as empty. The utility is being renamed elsewhere to `isNullOrEmpty` so that this null handling is explicit. Once that happens the old name no longer resolves, and these call sites must switch.

I am keeping the rename purely mechanical and not inlining `null`/`isEmpty()` checks here. The shared helper is the convention, and the behavior should stay identical. Other users of `ListUtils.isEmpty` across the project probably need the same update, and I still need to search for them. Tests should confirm that `replaceRecipients(null)` and an empty list both return false without clearing anything, and that `findRecipient` returns null in both cases.